The code that keeps the pending event queue for OpenPanel no longer builds. The batch result type it reads now uses different names for its three parts: entries to remove, entries to retry, and rejections the server will never accept. The fallback that resets a corrupted queue file also calls a preferences helper that does not resolve from Kotlin. I want this code building again with the same behaviour: rejections are logged, sent events are removed or marked for retry, and a corrupted file starts the queue over empty.

Today `applyBatchPlan` logs each rejection in `plan.dropped` with its index, status and message. It returns early without writing the store when both `plan.remove` and `plan.bump` are empty. Otherwise it updates the queue store. `applyPlanToStored` copies the stored list and calls `remove` once for each index in `remove`, which drops only the first equal entry, so an identical duplicate stays queued. For each index in `bump` it looks up the sent event with `indexOf` and handles the case where the entry is already gone. `BatchPlan` now exposes `removeIndexes`, `retryableIndexes` and `exhausted`, so these reads fail. Separately, `createEmptyPreferences` calls `PreferencesFactory.createEmpty()`. That is probably the JVM-facing name of the top-level function, which Kotlin code can only reach as `emptyPreferences()`.

I will switch to the new field names rather than add aliases or extension properties. The plan type documents its fields under these names, and two sets of names for the same data would drift apart. The logic stays the same: the same early return, the same first-match removal, the same guard against a missing entry. I will also swap the import and call to `emptyPreferences()`.

One point needs checking. The early return looks only at the remove and retry sets, but the plan's documentation says exhausted rejections are logged and removed. `planQueueUpdate` therefore probably puts their indexes into `removeIndexes` too. If it does not, a chunk containing only permanent rejections would skip the store write and stay queued. Tests should pin down that:
- a plan with only exhausted rejections still leaves the queue without them;
- removing one of two identical entries keeps the other;
- a retry for an entry already trimmed is skipped without error;
- the corruption handler yields empty preferences.